The waveform view's file-loading code has dead weight that makes it harder to read. While reading the raw PCM file, it creates a byte output stream that nothing ever writes to. It later closes that stream and copies it into a byte array that is never used. The sample-decoding loop has redundant int casts. The marker offset calculations add zero to a constant. Please tidy this up so the code says only what it does. The waveform loading, sample decoding and marker positions must behave exactly as they do now. This is a cleanup, not a behaviour change.

The loader opens a FileInputStream on filepath and reads it in chunks into rawbuffer. It decodes each pair of bytes little-endian into shortbuffer, masking the low byte with 0xFF and shifting the signed high byte left by 8. It then passes the full buffer, or a shortened copy for a short last chunk, to setAllBuffer. Next to this, it creates a ByteArrayOutputStream named os that nothing ever writes to. It closes os and then turns it into a byte array called output that nothing reads. All of that can go, along with the import. That leaves only the file stream to close.

In the decode loop, the explicit casts to int do nothing. Java already promotes a byte to int before the bitwise AND and before the shift. So masking the low byte still stops sign-extension, and the high byte still carries its sign into bits 8 and up before the cast to short. The comment's cases still hold: FF FF still gives -1, and 34 12 still gives 0x1234. In the two drawing paths, current_offset is set to 0 plus a constant. I write just CURRENT_LINE_OFFSET and CURRENT_LINE_OFFSET_PLAYER, which are the same values. The commented example for width 1440 and marker 360 comes out the same.

I am keeping the broad catch, and I close the file stream the same way as now. Moving to try-with-resources would be nicer. But it changes the structure more than a pure cleanup calls for, so I leave it. A test should decode a small known byte array and check the shorts. It should include negative samples and an odd-length final chunk, to confirm that read / 2 truncation and the Arrays.copyOf path behave the same as before. It should also check the marker x positions for a fixed width.